Several screen tests each carry their own private helper that fakes a finger tap by sending a down and an up event through a window. The copies have drifted apart. Some aim at the view's centre from getLocationInWindow, one at the centre of its visible part. Some check that the view is shown and some don't. Some idle the main looper afterwards and some don't. One test inlines the whole sequence. We want a single, consistent tap that every screen test uses, so a tap means the same thing in every test and each test stops repeating the plumbing.

Today this share test has its own private tap(window, view). It asserts the view is shown, takes getLocationInWindow, aims at the centre computed from width and height, and dispatches DOWN and UP to whatever decor view the caller passes in. It also recycles both events. It does not idle the main looper. Other tests differ from it in small ways. The live test idles and takes an Activity, the card test's touch neither asserts nor idles, and the nav bar test already aims at the centre of getGlobalVisibleRect and sends to getRootView. These differences are easy to trip over. A caller can pass the wrong window, or a tap can land before queued work has run.

I'll put one public static tap(View) in ScreenTests and import it everywhere. I'm modelling it on the nav bar version rather than on this file's. The visible-rect centre hits the part a finger could actually reach when the view is partly clipped. getRootView removes the need for callers to name the window, which matters here because the targets sit in the activity and in two separate ShareDialog windows. I'm keeping the shown() assertion from this file's version so a hidden target fails loudly instead of tapping empty space. I'm also adding a looper idle so the click's effects are posted before the next await. I'm not using performClick, because it would skip whatever covers the view, and covers are what these tests exist to catch.

For a view in a dialog, getGlobalVisibleRect should give coordinates in that dialog's window, which matches its root view. That probably holds under Robolectric, but the dialog taps here are the case to watch.

Callers in this file become tap(view), and the unused SystemClock and MotionEvent imports go. The other tests change the same way, dropping the shadowOf and Looper imports where nothing else uses them. The existing assertions stay as the check: the share bar opens the select dialog, the poster icon opens the poster dialog, and the WeChat tap registers a platform listener.